Our Room query class and our thin SQLite statement wrappers implement home-grown program and query interfaces, so they cannot be handed to code that expects the androidx sqlite support interfaces. We want the bound query, the program binder and the statement wrapper to satisfy SupportSQLiteQuery, SupportSQLiteProgram and SupportSQLiteStatement. That includes reporting the argument count and clearing bindings, so everything interoperates with the standard androidx database layer instead of our private abstraction.

RoomSQLiteQuery implements the project's SqliteQuery and SqliteProgram, and its bindTo takes a SqliteProgram. It walks indices 1 through argCount and sends each binding according to its stored type: 1 null, 2 long, 3 double, 4 string, 5 blob. A slot left at type 0 sends nothing. Moving to the androidx interfaces means switching the imports, the implements clause and the bindTo parameter type. It also means filling the gaps the support contract has beyond ours, namely getArgCount and clearBindings. I could wrap the query in an adapter instead. But instances are pooled by capacity precisely to avoid allocations, so implementing the interfaces directly keeps one object per use.

For clearBindings I set every binding type to 1, so each index is later sent as an explicit null. I also null out the string and blob arrays so a pooled instance does not keep caller data alive. The long and double arrays are primitives that the null type makes bindTo skip, so they can stay. The getArgCount method simply returns argCount. Alongside this, SqliteProgramBinder needs to forward clearBindings. SqliteStatement needs execute, simpleQueryForLong and simpleQueryForString forwarded to the platform statement. Other users of the old interfaces still need a look. A test should bind mixed values, call clearBindings, run bindTo against a recording program and check that only bindNull arrives for 1..argCount. It should also check that getArgCount matches argCount.